Several places call `.toString()` on values that are already strings. Examples are the `createDate` read from the JSON, the formatted IST date and time, and the notes URL used to derive a download filename. These calls add noise and lint warnings without changing behaviour. The code should read cleanly with identical results.

`getString("createDate")` on a `JSONObject` already returns a `String`, so chaining `.toString()` onto it does nothing. The same holds for `SimpleDateFormat.format(date)`, whose result feeds `istDate` and `time` before they are logged and returned. In the notes download helper, `notesURL` is a non-null `String` parameter, so `notesURL.toString().lastIndexOf("/")` is just `notesURL.lastIndexOf("/")`. None of these calls converts anything. They only obscure the types and trigger redundant-call warnings.

I'm dropping the calls rather than changing types or adding explicit annotations. The inferred types are already `String`, so behaviour is unchanged. Nullability is not at stake either. `getString` throws rather than returning null, and `format` returns a non-null string. The date flow into `dateTime(date)` should pass the same value. The filename extraction should also produce the same substring. A quick check that a known URL still yields the same filename, and a known date the same IST day and time, would pin this down.